In AddPostButtonFragment, saveImage calls the folder it writes post images to "wallpaperDirectory". These are post images, not wallpapers, so the name misleads readers. Give the variable a neutral name so the code says what it does. Behaviour must not change.

saveImage compresses the bitmap to JPEG at quality 90 and builds a File from the external storage directory plus IMAGE_DIRECTORY. It creates that folder with mkdirs if it does not exist. It then creates a file there named after the current time in milliseconds. The local holding that folder is called wallpaperDirectory, but nothing here deals with wallpapers. I plan to rename it to directory, which matches how it is used. A more specific name tied to posts is possible, but inside a method this short the plain name reads cleanly and is enough.

The variable is local to saveImage, so only the declaration, the exists() and mkdirs() calls, and the File constructor for f need the new name. No other code can refer to it. The path, the quality value and the naming all stay as they are, including the noted same-millisecond name clash, which I leave alone here. Because nothing observable changes, there is no new behaviour for a test to check. Compiling and saving one image is enough to confirm the rename.